Challenge cards on the home screen show stale content after scrolling. The card view holder is recycled, and if a new item has no image, no overlay gradient or no subtitle, the card keeps the image, gradient or subtitle text of whatever item it showed before. The overlay gradient is also drawn upside down: the configured top color appears at the bottom. Each card should show only its own data, fall back to the default overlay when no gradient is given, and render the gradient with the top color at the top.

Right now bind writes the image, gradient and subtitle only when a value exists. The image URL branch starts a Picasso load into challenge_card_image. The gradient branch replaces the background of challenge_card_background and sets alpha to 0.4. The subtitle branch sets the text, and its else branch only bumps the overlay alpha to 0.5. Because RecyclerView reuses holders, a missing value leaves the previous item's image, gradient drawable or subtitle in place. A pending Picasso request from an earlier bind could also finish later and paint the wrong image. The gradient is built with Orientation.BOTTOM_TOP while the colors are passed as topColor then bottomColor, so the two colors come out flipped. Switching to TOP_BOTTOM fixes that without reordering the array.

Every optional field needs an explicit reset in its else branch. For the image, I cancel any Picasso request on the ImageView and clear its drawable. For the overlay, I need to know what the layout's original background was, so I capture challenge_card_background's background once when the holder is constructed and restore it when the item has no gradient, with alpha set to 0.4 to match the gradient case. I don't build a default drawable in code, because reusing the layout's own background keeps the design in the XML. For the subtitle, I clear the text. I'm leaving the existing ordering alone: the subtitle step still runs after the overlay step, so an item without a subtitle ends at 0.5 alpha either way.

A test should bind an item that has an image, a gradient and a subtitle, then rebind the same holder with an item that has none of them. It should check that the image drawable is null, the background is the original drawable and the subtitle is empty. It should also check that the gradient's orientation is TOP_BOTTOM.